Leaving the work settings screen before its data finishes loading lets the request keep running, and its result can arrive after the screen's views are gone. That wastes work and risks touching a dead view. The load should stop when the view is destroyed.

In afterViews, WorkSettingFragment starts NavServer.getInstance().workSet(id) on a new thread and observes on the Android main thread. The returned subscription is thrown away. If the user presses back or the view is torn down mid-request, the callback still runs and probably populates items into views that no longer exist. onDestroyView only calls super and then clears child views, so nothing cancels the request. I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before super, so no emission lands during teardown. Nulling it afterwards avoids holding on to it and makes a second destroy harmless.

I tie this to the view lifecycle rather than onDestroy because afterViews runs once per view creation. A recreated view starts a fresh load and overwrites the field, and the previous one has already been cancelled. A completed subscription unsubscribing is a no-op. A test should destroy the view while workSet is pending and confirm the callback never fires.